The image carousel shows images by the order pages happen to be created, not by the page's position. After swiping away and back, a recreated page can show a different image, and tapping it opens the wrong game. Each page should always show, and open on click, the image for its own position, wrapping around the list of images.

Right now instantiateItem ignores its position argument. It reads image[pos] and then advances pos, wrapping to 0 once pos reaches image.length-1. getCount returns Integer.MAX_VALUE, so pages are built and destroyed as the user swipes. A page rebuilt after being swiped away gets whatever image the cursor has reached by then. shownPos captures pos for the click handler, so the click sends the user to the game for the wrong image too. The fix is to derive pos from the page: position % image.length, set before setImageResource. I'm keeping the existing advance-and-wrap block because it is harmless once pos is reset on each call. I'll update the comments on pos and getCount so they describe the position-based mapping.

One edge case: an empty image array now throws ArithmeticException from the modulo rather than an index error, so the comment needs to say that. Position is never negative, so the modulo stays in range. The test should click page 0, then instantiate position 0 again and click it, and assert that both clicks start an activity with the same url.